On the shop report screen, the pull-to-refresh spinner and the loading indicator disappear immediately, before the shop list has loaded, so users cannot tell a request is still running. If the user leaves the screen before the response arrives, the late response can still try to update it, which is fragile. The indicators should stay visible until the request succeeds or fails, and a response arriving after the user has left should not touch the screen.

In getListShop the request is started with call.enqueue, and right after that the code calls mSwipeRefreshLayout.setRefreshing(false) and hides loadingWeb. Because enqueue returns at once, both indicators are hidden before any response exists; the existing comment even says so. To fix it, I move those two calls into the start of onResponse and onFailure, so they run only when the request actually finishes, whatever the outcome. I don't think hiding them only on success or only in some branches is right. A failure, a non-2xx reply or a body without a success part all have to clear the spinner too.

Once the UI work runs later, the fragment may already be detached. So after hiding the indicators, both callbacks return early when !isAdded(). That stops retrySnackbar and the adapter work from running without a host. I still hide the indicators before that check, which is probably harmless since they are plain view fields. The sibling fragments (ReportAgent, ReportDeposit, ReportReceipt, ReportTransaction) get the same isAdded guard. ReportShopDetail now hides its loader on failure. A test should check that the spinner stays visible until the callback fires, is cleared on both success and failure, and that a callback arriving after detach does not crash.